The shared value-change handler only accepts the custom field type (kind 6) and upload metadata (kind 12). Any other kind throws. It should also store an organise item's match text, the share sheet's merge and details switches, and the chosen server, so those controls keep what the user enters.

Today ValueLambda.invoke switches on kind. For 6 it casts the value to String, for 12 it casts to UploadMeta, and it calls receiver.setValue either way. Every other kind hits the default branch and throws IllegalStateException. Handlers built with kind 4, 5 or 22 (match text, a switch, the server) would therefore crash on their first change. Adding a case per kind with its own cast is one option, but it grows with each new control. The casts add nothing: receiver is a MutableState and setValue takes any object, so the state's own type is what matters. I'll store the value as given and return Unit.INSTANCE, which lets me drop the UploadMeta import.

The trade-off is that an unknown or wrongly wired kind no longer fails loudly. A value of the wrong type lands in the state silently and would probably only show up later, when it is read. The header comment must list all five kinds. A test should check that kinds 4, 5, 6, 12 and 22 each store the passed value unchanged (a String, a Boolean, an UploadMeta, a server object) and return Unit.